EntryComparator depends on the project's own app.checks.Checks helper for its null-parameter checks and char comparison. That helper is presumably being dropped or is redundant, so the comparator should use the standard Kotlin runtime checks and keep its ordering unchanged.

Right now the string branch of EntryComparator casts both sides to String. It checks them with Checks.checkParameterNotNull under the names "a" and "b". It then walks indices from 4 up to the shorter length, skipping the first four characters. At the first differing character it returns -1 or 1 depending on Checks.compare(charA, charB). I want to drop the dependency on app.checks.Checks and use kotlin.jvm.internal.Intrinsics instead, through checkNotNullParameter and compare. Those do the same job and are already on the classpath. The switch is a drop-in: the parameter names stay "a" and "b", and the sign mapping to -1/1 stays the same.

The exception type thrown for a null argument may differ from what Checks threw. That is worth a look in any caller or test that catches it. Other users of Checks probably need the same replacement before the class can go. A test should pin down the current behaviour. It should show that strings differing only in their first four characters fall through to whatever follows the loop, that a later character difference gives -1 or 1, and that a null argument still raises.